The AlfaWealth analytics calls no longer match the transport's send signature. The parameter they pass as `eventId` is now named `event`, so every send in this analytics class breaks the build. Alongside this, the offer model's fields are being renamed across the AlfaWealth code. The analytics class should compile against the current transport API and send the same event names and params as before, with no change to tracking behaviour.

Every send in this analytics class passes the event name by keyword as `eventId`. That covers the offer banner show, the detail screen show with its `af_point` pair, offer and group shows, the group detail show, and the two position-based events. Because the argument is named, a rename in the transport's send parameter breaks every call site at compile time. The fix is to change the keyword to `event` at each call and nothing else. I keep the named form, not positional arguments. One call already mixes a named event with a positional pair. Named arguments also keep the call readable next to `params`. The local variables stay as they are: `eventId` in the offer show path, and `event` and `eventForSend` in the position path. In the last case a non-null `eventForSend` still replaces the position-based name, with the same params.

The dedup sets keep their order. `bannerShowedOffers`, `showedOffers` and `showedGroups` are marked only after send returns, so a throwing send still allows a retry, as the existing comment says. The DTO renames to `eventForSend`, `isSeen` and `cardType` in the mapping code come with this, and the other callers of the transport's send probably need the same keyword update. A test should record each send and check the exact event string and params. It should cover the `eventForSend` override and dedup on repeated ids, so the rename is proven to change nothing observable.